The dashboard fragment refers to the analytics tracker enum through a `$`-joined name (`Analytics$TrackerName`), both in its imports and in its screen-view calls. Java source cannot reference a nested type that way. The fragment needs to compile against the real nested `TrackerName` type inside `Analytics`. It should keep sending the same screen-view names.

Right now the fragment imports `Analytics$TrackerName` next to `Analytics`. It passes `Analytics$TrackerName.APP_TRACKER` to `sendScreenView` for the "Activate" action and for the two "Purchase" cases. The purchase names are "Purchase - User Signed In" and "Purchase - User Not Signed In", chosen by `loggedIn`. A `$` name like this is how the JVM names a nested class internally, but javac resolves nested types with dot syntax. The import therefore fails, and so does every use of it. Other files in the same effort show this pattern for protobuf types such as `Descriptors$Descriptor` and `GeneratedMessage$Builder`.

The fix is to drop the bad import and write `Analytics.TrackerName.APP_TRACKER`, relying on the existing `Analytics` import. I could instead import `Analytics.TrackerName` directly. Qualifying through `Analytics` keeps the import list smaller and makes the owning class clear at each call. The argument order and the screen-name strings stay exactly as they are.

I still need to check that `TrackerName` really is a nested type of `Analytics` with an `APP_TRACKER` constant, and that it is accessible from this package. Other callers in the project probably use the same `$` form and need the same change. Compiling the module is the main test. A simple check could also confirm that each action still sends its expected screen name to `APP_TRACKER`.